When several contacts are removed at once from the contacts delete screen, their call log rows stay linked to contacts that no longer exist. The history tab keeps showing the deleted name, and the row's button still treats the number as a saved contact instead of offering to add it. Deleting a single contact from the edit screen already unlinks its call log. Bulk delete should leave the call log in the same state. The contacts tests should also reach the edit screen from an actual history row, not from intents built by hand.

Today `OnConfimButtonPressed` in `ContactsDeleteActivity` walks `AppContactsList` and calls `deleteAppPhoneBook(item.app_phonebook_indx)` for each checked row, then returns `RESULT_OK`. The phonebook entry goes, but the call log is left alone. Any log row whose `phonebook_issave` flag and `phonebook_name` point at that contact keeps the stale link. The edit screen's delete does not have this gap: it also unlinks the log, which is why a single delete behaves correctly and a bulk delete does not.

The simplest consistent fix is to have the bulk path run the same unlink query the edit screen uses. Right after each `deleteAppPhoneBook`, I'll call `updateCallLog3` with the contact's first number, as a string, and its `app_phonebook_indx`. I'd rather reuse that query than write a second unlink routine in the delete screen. Two copies could drift apart, and the whole point is that both delete paths leave the log looking the same. `app_phonebook_cntr_number1` is concatenated onto an empty string, so whatever its field type it reaches the query as text. With nothing checked the loop does nothing, and the screen still returns `RESULT_OK`. I'll update the method's comment to say it now unlinks the call log too.

The tests need to see this through the real UI, not by peeking at flags alone. I'll add a helper, `historyRowButton`, to the contacts test. It starts `HistoryListActivity` on the "AppTab2" tab, takes the adapter view of row 0 in `tellv`, clicks `secondbtn4`, and returns the intent the history screen starts next. That intent carries whatever `ADDRESS_TYPE` and `PHONE_APP_DATA` the history list really builds. Today's tests hand-assemble those extras, for example "ADDRESS_ADD_LOG" with "5491112345678;91112345678;26;54", or an "ADDRESS_EDIT" string full of padded fields. Those can silently disagree with what the app produces.

Using the helper in `contactEditWarnsThenSavesAndDeletesLinkingTheCallLog` replaces both hand-built intents. The first tap, on an unsaved log row, should open the add-from-log flow. After the save links the row, with `phonebook_issave` 2 and name "Lucía M", the second tap should open the edit flow with that name loaded, ready to delete. I'll also seed the log row with the name "91112345678" instead of "5491112345678". An unsaved row probably carries its bare number as its name, and the history screen likely builds the add intent from the row's own fields, so the seeded row should look like a real unsaved one. I still need to check the history adapter to confirm which fields it uses.

For the bulk path I'll extend the existing delete test and rename it `deleteRemovesTheCheckedContactsAndUnlinksTheirCallLog`. Before deleting, it inserts a log row already linked to the checked Korean contact: name "김철수", area 3, country 86, number "1391234567", issave 1. After confirming, the test keeps its checks that only "Anna" remains. It then adds two assertions. The newest log row's `phonebook_name` must be back to "1391234567". The history row's button must now yield an intent whose `ADDRESS_TYPE` is "ADDRESS_ADD_LOG".

The second assertion matters most, because it ties the database state to what the user actually sees. One edge case still needs a look: whether `updateCallLog3` matches log rows by number, by index or by both. A contact sharing a number with another saved contact could otherwise unlink the wrong rows.